The feed data models mark their JSON field names with an annotation imported from `wd.c_2`, whose meaning is unclear. These models, including `AgeGenderPageData`, should declare their field names in the standard Gson way, so that their JSON mapping is clear to readers and maintainable.

`AgeGenderPageData` marks each constructor property with `@c_2("...")`, imported from `wd`. The keys are "heading", "subHeading", "genderOptions" and "ctaText", and note that the property `genderOption` is read from the plural key "genderOptions". The class extends `BaseModel` from the common gson package, so these objects are probably built by Gson. I'm switching to Gson's own `@SerializedName` with exactly the same key strings, so every JSON key still maps to the same property. I'm leaving the Parcelable code alone.

This isn't a one-file change. Every model that imports `wd.c_2` moves together: `GenderMetaModel`, `AgeMetaModel`, `AgeCardData`, `FeedServerData`, `ButtonModel`, `GenderItem` and others. Files that use `@field:` keep that target. `AgeGenderFeedDataModel` also needs its `BaseDetModel` import pointed at the feed package. After that I'll still look for any remaining `wd.c_2` usage. A test should deserialize sample JSON for this class, covering the "genderOptions" key, and check that every field fills in.